The readData method in TrackSampleStream is full of bare magic numbers: -3, -4, -5 for read results and 4 for the end-of-stream buffer flag. There are also redundant casts, such as casting the front media chunk to SegmentChunk only to store it as a Chunk, and casting formatHolder.format to Format. This makes the method hard to read and easy to get wrong. I want it expressed in ExoPlayer's named result and flag constants, with behavior left exactly as it is.

Right now readData starts result at -3. When the stream state is -3 it adds flag 4 to the buffer and returns -4. Later it checks whether the sample queue's read returned -5 before handling the format. These values probably correspond to ExoPlayer's C.RESULT_NOTHING_READ, C.BUFFER_FLAG_END_OF_STREAM, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. I mean to swap in those constants by importing com.google.android.exoplayer2.C, so readers can see what each value means and the code stays tied to the library's definitions.

The state value -3 is the class's own state, not a C result code, so I leave that comparison alone. Putting C.RESULT_NOTHING_READ there would be wrong even if the value happens to match.

The cast of owner.mediaChunks.get(0) to SegmentChunk is pointless, because the result lands in a Chunk variable and only trackFormat is read from it. Dropping the cast also removes a possible ClassCastException if the list ever holds another Chunk subtype, so it is worth checking what type the list is declared to hold. The cast on formatHolder.format can go too, assuming the field is already typed as Format. I still need to confirm that Format here is the same type FormatHolder uses. If it is not, removing the cast will fail to compile.

Nothing else has to change. A test should check that an end-of-stream read still sets the end-of-stream flag and returns a buffer-read result. It should also check that a format read still reaches the manifest-merge path.